The Timeline message class is written against unclear short names instead of the standard protobuf-lite runtime it actually relies on. That makes it hard to read, hard to check against the protobuf library, and it can't be built or reasoned about alongside the sibling message classes (TimeSpanList, NameList, StringList, Bounds), which are moving to the same readable form. I want Timeline to extend and use the regular protobuf-lite API, with the same fields, the same dispatch behaviour and the same parsing. The details field should be typed as a protobuf Timestamp.

Today Timeline extends `els<Timeline, eln>` and implements `emw`. It overrides `a(int, Object)` and switches on `method - 1`. It uses `enb` for its lazily created parser, `ely` with `ene.b` as the empty segment list, `elo` to build the parser, `a(DEFAULT_INSTANCE, info, objects)` for message info, and `els.a(...)` to register the default instance. From how these are used, they are probably the protobuf-lite base class, builder, parser, ProtobufList, empty list, default-instance parser and registration call. I'm mapping each one onto its protobuf name. The class then extends `GeneratedMessageLite<Timeline, MessageBuilder<Timeline>>`, implements `MessageLiteOrBuilder`, and overrides `dynamicMethod(MethodToInvoke, Object, Object)`. Its calls become `newMessageInfo`, `emptyProtobufList()` and `registerDefaultInstance`, and `details_` becomes `Timestamp`.

The risky part is the dispatch. I'm replacing `method - 1` with `method.ordinal()`, so the existing case numbers have to keep the same meaning. That holds only if the enum order is: memoized-is-initialized get, then set, then build message info, new mutable instance, new builder, default instance, and finally the parser as the default branch. I'll confirm that order against the runtime rather than reorder the cases. The double-checked parser creation stays as it is. I'm keeping this a rename and retype and not regenerating the class from a .proto, so the field layout and the info string and objects array stay the same. `flags_` and `entry_` keep their current types. `MessageBuilder` and `DefaultInstanceBasedParser` are unqualified, so I still need to check that they resolve in this package or through the superclass.

Every caller that reads `details_` or `segments_` as the old types has to be updated, and the sibling classes need the same treatment so their shared types agree. A test should build a Timeline with segments and details and serialize it. It should then parse it back and check that the fields match. It should also check that the default instance and a new builder are returned through the dispatch.